The popup notification's reply bar sends to the chat held in a separate "current message" field. Nothing ties that field to the page the user is looking at, so the reply can go to the wrong chat or to no chat at all. Replies from the popup should always go to the chat of the message on the page that is showing.

Right now PopupNotification keeps a public field, currentMessage, next to the messages list and the ViewPager. The chat supplier given to SendButtonHandler reads currentMessage.key.chatJid and returns null when the field is null. That field is a second copy of state the pager already has. If it isn't updated on every page change or removal, the send button replies to a stale chat. The tests show this: they have to set it by hand next to adding to messages. I'll drop the field and work out the chat on demand from messages.get(viewPager.getCurrentItem()). When messages is empty the supplier still returns null.

I'm choosing this over adding a page-change listener to keep the field in sync, because one source of truth can't drift. One edge case needs checking: after items are removed, the adapter has to be notified so the current item index stays within the list. Any code that still assigns currentMessage will stop compiling and needs a look. The tests that set it get updated. A test should add a message, tap send, and check that the reply lands in that message's chat.